The login screen's `submit` and `sendCode` copy the activity's package name into local variables before using it. In `submit` the copy reuses the name `packageName`, shadowing the property. Drop these redundant aliases so the code reads plainly, without changing request contents.

In `submit`, `val packageName = packageName` declares a local with the same name as the activity's `packageName` property. It holds the same value, so it adds nothing. It probably also draws a name-shadowing warning and makes a reader wonder whether a different value is meant. In `sendCode`, `pkgName` is just another name for the property and is passed once into `SmsCode`. I remove both locals. Any later use of `packageName` in `submit` then resolves to the property itself, and `SmsCode` receives `packageName` directly.

Renaming the local would also stop the shadowing, but it would keep a pointless copy. Reading the property directly is simpler and gives the same value. Behaviour should not change: the channel, OAID fallback and phone number are built exactly as before. Nothing new needs a test. An existing check that the send-code request carries the app's package name would still hold.